When a view's width is MATCH_PARENT, getAdaptedWidth in DisplayUtils2 can return -1 or -2 if the parent is itself MATCH_PARENT or WRAP_CONTENT. That negative value is not a usable width. The method should only take the parent's width when it is a real fixed size, and otherwise return the view's measured width.

Right now getAdaptedWidth starts from getViewWidth(view). When the view's layout width is MATCH_PARENT and the parent is a ViewGroup, it replaces that with the parent's getLayoutParams().width, whatever the value. The comment already notes the parent's width may be MATCH_PARENT or WRAP_CONTENT, so the method returns -1 or -2 as a pixel width. Only a parent with null layout params falls back, because the call throws and the catch keeps the measured value.

The fix is to read the parent width into a local and use it only when it is greater than zero. Otherwise the measured width stays. I prefer this to walking further up the hierarchy, because the measured width is already the practical answer. A parent width of 0 is also treated as unusable, which matches how the non-MATCH_PARENT branch already skips 0. I need to update the header comment to say "fixed" parent width. Tests should check that a MATCH_PARENT child under a fixed-width parent gets the parent's width, and that under MATCH_PARENT or WRAP_CONTENT parents it gets its measured width.